On the Re-KYC email step, once the family-relation spinner loads and the saved relation is matched, the screen's inputs come back enabled for every client. For a client whose entity flag is "N" (non-individual), the email details should stay locked and not be editable or saveable.

The fragment loads the family-relation list and sets spFamily's adapter. It then selects the stored relation from NewKycActivity.ArryList.get(0).getCEMAILFAMILYRELATION(). When it finds the exact case-insensitive match, it posts a short delayed Runnable on handler11 that calls enableUI(). That call ignores the client type, so a client with CENTITY "N" gets the same editable screen as an individual. I'll wrap the delayed enableUI() in a check that CENTITY is not "N", comparing case-insensitively like the relation match does. I'll also update the comment above setSpinText so it says the entity flag can keep the input locked. The error path still re-enables input as before. Whether other enableUI() callers need the same guard still needs a look.

For the test, I'll open a client with CENTITY "N" and wait until the spinner holds the family relations. Then I'll idle the main looper past the 10 ms delay, so the posted runnable has run, and assert that btnSave is disabled.